The purchase-indent adapter, like several sibling adapters and list screens, still uses shopping-cart names. Its list field is called cartList and its listener callback parameter is called cartServiceMaster, even though it holds purchase-indent records. That misleads anyone reading or extending the code. The names should describe what the data actually is, with no change in behaviour.

PurchaseIndentAdapter keeps the PAMaster list it gets from its constructor in a field named cartList. onBindViewHolder reads rows from it and getItemCount returns its size. The showQuote method of PADetailListener names its PAMaster argument cartServiceMaster. These names probably come from a cart screen and have nothing to do with purchase indents. I'll rename the field and constructor parameter to itemList and the interface parameter to product. product already names the row variable in onBindViewHolder, so the callback argument will read the same way.

The rename is purely cosmetic. The adapter still holds the caller's list by reference, binds the same fields, and reports the same count.

I won't stop at this class. The other PAMaster adapters and ApprovalNoteAdapter use the same cartList naming and should get the same treatment. PurchaseIndList implements this listener, and its showQuote override should pick up the new parameter name. Its fields CartArrayList, adapter1 and URL_CARTSAVE, and the matching ones in PA_List, should become ItemArrayList, adapter and URL_GETALL. The endpoint string stays the same.

There is nothing behavioural to test beyond confirming that the project compiles and the lists still populate. Any remaining references to the old names still need a look.